The home-screen shortcut event, and several sibling event classes, no longer fit the shared PaltaEvent contract. They expose their targets and parameters as properties, while the rest of the pipeline reads them through the interface's accessor methods. The proto payload type is also set through a builder call that should use the plain type string. The event should compile against the contract and keep sending exactly type = leave_feedback to PALTA in both JSON forms and in the proto payload.

Today HomeScreenShortcutActionDone overrides `targets` and `params` as getter properties, and b() and e() build their JSONObject from `params`. Other events, such as ExperimentEnd, already override a() for parameters, so the contract is probably method-based now: f() for targets and a() for the parameter map. I am moving this class, and its siblings GlpConsentDone, GlpSwitcherDone, FloatingButtonView and the rest, onto f() and a(). I am not adding bridging properties, because keeping two ways to reach the same data invites drift. b() and e() then read from a(). For null filtering I am using the same mapNotNull-into-toMap form that the other events now use, so all the classes read alike. Here it changes nothing, because "leave_feedback" is a fixed non-null value and the entry is never dropped. The comments that mention `params` have to follow the rename.

In c(), I am replacing setTypeToLeaveFeedback() with setType("leave_feedback"). That builder method is probably not present on the generated EventPayloadHomeScreenShortcutActionDone builder, and passing the same literal that a() uses keeps the JSON and proto forms visibly in step. The class takes no constructor arguments, so no other type can occur. A test should pin down these points: f() returns only the PALTA value; a() equals exactly {type=leave_feedback}; b() and e() both serialize to that single key; and the proto payload's type field is "leave_feedback".